The trading sections need live market prices and user-data updates such as fills and balances. Today there is nothing app-wide that holds these streams. Each screen would have to open its own connections, and nothing keeps them in step with the app entering or leaving the foreground. One shared stream source should live for the whole app, so that every trading section listens to the same one.

Today the Application's onCreate starts AppSettings2 and registers AppStateObserver for activity callbacks, and nothing else. There is no owner for the market and user-data websocket streams. The new TradingFragment implements MarketStreamListener and UserStreamListener and imports Application, so it needs one well-known place to fetch the repository from. The Application is the natural holder. It lives exactly as long as the process, so the streams are not torn down and rebuilt each time a fragment is recreated. I create a single WebSocketRepository over a new TradingRepository in onCreate, after the settings store starts, because the repository probably reads settings. I expose it through a getter that fragments reach by casting their application.

I could have routed it through Hilt, since the class is already @HiltAndroidApp. A plain field keeps this self-contained, because TradingRepository is constructed by hand anyway. The foreground/background following is probably wired inside WebSocketRepository through AppStateObserver, and I still need to check that. A test should pin down that getWebSocketRepository returns the same non-null instance after onCreate, on every call.